Switching identity in IdentityChangeActivity can crash the app. After launching MainActivity and finishing itself, the screen immediately asks the application's main activity to refresh its fragment, but that main activity may not be registered yet. Identity switching should succeed without crashing.

In both branches of the switch, the current code starts a new MainActivity intent, calls finish(), and then calls TXApplication.GetApp().GetMain().RefreshFragment(). The one in case 1 runs unconditionally, and the other is inside a nested condition. GetMain() probably returns a reference that MainActivity sets on itself when it is created. If no MainActivity exists yet, for example when this screen was reached without one or after the old one was destroyed, that reference is probably null. startActivity is asynchronous, so the new instance won't have registered by the next line, and the call throws a NullPointerException.

The smallest fix is to check GetMain() for null in both places and skip the refresh when it is missing. A freshly launched MainActivity probably builds its fragments with current data anyway, though that still needs a look. I'm leaving the launch and finish order as it is. A test should cover switching identity with no main activity registered and confirm there is no crash and MainActivity opens. It should also confirm that the refresh still happens when a main activity does exist.